Every time a JexServerSocket starts, it registers an anonymous listener with JexContext so it can close itself on context shutdown. When the socket closes, that listener stays registered. Closed sockets stay reachable and pile up across restarts. Closing a socket should unregister it cleanly.

Right now, the setup path in JexServerSocket calls JexContext.addJexContextListener with an anonymous IJexContextListener. That listener holds a reference to the socket so it can close it when the context is destroyed. Nothing keeps a handle to the listener, so the close path cannot take it back out. After close, JexContext still holds the listener, and through it the socket instance. If the server socket is stopped and recreated several times within one context, listeners keep adding up. When the context finally ends, each of them runs and tries to close a socket that is already dead.

My fix is to store the listener in a field at the point where it is registered. The close routine already shuts down _executer. Right after that step, it will call JexContext.removeJexContextListener and then null the field. The null check handles a close before setup ever ran, and also a second close. I still need to check that removeJexContextListener exists and behaves correctly. I also need to check whether removing a listener while the context is iterating them during its own destroy event could cause a concurrent modification. A test should open and close the socket, then confirm that JexContext no longer holds its listener.